When the sticker gallery opens for the first time on a photo that already has a sticker, its header does not reflect the stickers already placed. The header should show the true count, such as "1 of 12 selected", as soon as the gallery appears. Without it, users cannot tell how many of the available stickers they have already used.

In StickerManager, the first open builds a StickerGalleryFragment, adds it through a fragment transaction under GALLERY_TAG, and then calls setSelectedCount with countStickers(container). The transaction is only committed and not yet run, so the gallery has no view when the count arrives, and the header probably misses the number. Making the fragment cache the count until its view is created would also work. I prefer running executePendingTransactions right after the commit, so the gallery's view exists before setSelectedCount. That keeps the count logic in one place, and a short comment there explains why the call is needed. The path for reopening an existing gallery stays unchanged.

In StickersTest, after a sticker is placed and then removed with its handle, the container holds one child. I extend the test so that, right after openGallery, it asserts that textView_header reads "1 of 12 selected", which needs the TextView import. The later back-press check that closes the gallery stays as it is. I also drop the "Issue 8" prefix from the class doc.